Each "failed load more asks for the same page again" test repeats the same setup before it can exercise a tab's list. It digs the first fragment's view out of the activity and then finds both its recycler view and its refresh layout by id. The tests should read briefly and concentrate on the list under test.

Today ReviewListActivityTest, MyReviewListActivityTest and ProReviewActivityTest each open the activity and take fragment 0's view from the support fragment manager. Each then looks up R.id.recyclerView and, separately, R.id.refreshLayout to hand to loadMoreAfterAFailure. That is three lines of the same plumbing per test, and it exposes fragment layout details the tests don't care about. The tabList helper already gives a tab's RecyclerView from an activity and an index, so I'll use it with index 0. I'll change loadMoreAfterAFailure to take the RecyclerView and derive the SmartRefreshLayout as its parent.

The parent cast assumes the list sits directly inside its SmartRefreshLayout. I'll record that assumption in the helper's doc comment. The layouts for these tabs still need a look to confirm it, since a wrapper in between would break the cast. Every caller of loadMoreAfterAFailure must switch to passing the RecyclerView. In ProReviewActivityTest the android.view.View import becomes unused, so I'll drop it. The assertions stay as they are: the first-page row text and the item count after the retried page.